The slideshow tests press the delete icon, the theme thumbnail and the Next card by calling performClick() straight on each view. That fires the listener no matter whether the view is shown, enabled or laid out, and it may not run whatever work the click posts back to the main thread. So a test can pass even when a user could never press that control, and assertions right after a click may read state that is not settled yet. These clicks should go through the project's shared test interaction path, the one the rest of the suite relies on, so the tests reflect what a user can actually do.

In the slideshow flow test, I delete the third photo in EditPhotoActivity's grid, press cardViewNext, then in EffectListActivity pick the theme at adapter position 4 and press Next again. The single-photo test deletes the only photo and checks that txtNoPhotos is VISIBLE and the grid is GONE. Every one of those presses is a bare performClick() on a view found through a view holder or findViewById. That calls the OnClickListener synchronously and skips what happens around a real press. It probably skips a visibility or enabled check, and it probably leaves posted work and adapter updates unflushed. The counts checked right after (2 items, the txtNoPhotos visibility) then depend on the adapter updating inside the listener.

The test class already uses AppRun for idleUntil, and AppRun.tap is the helper I want every click to go through. I still need to confirm what tap does, most likely a guarded click plus idling the main looper, but going through one helper means any later fix to click handling reaches all tests at once. The other choice, adding shadowOf(Looper) idles and visibility asserts around each performClick(), would repeat the same steps in every test and drift over time. I pass the same views to tap as before, so the view holder lookups at positions 2, 4 and 0 stay as they are. Those lookups still return null if the RecyclerView hasn't laid out. tap does not guard against that.

Nothing else needs to change. The assertions stay as they are: 3 items dropping to 2 after delete, the EffectListActivity intent carrying 2 images under KEY_IMAGES, the 120000 ms idleUntil wait for the editor launch, and the empty-state visibility. They are what should stay true under a more realistic click. If tap rejects a hidden or disabled view, these tests will now also catch a control that was never really pressable.